The save test for the playlist manager only checks that a "playlist" file exists on disk. That does not prove the saved playlist can be read back. The test should cover a full round trip: save, clear the current playlist, load it back, and confirm the tracks survived intact. Only then does the test catch real persistence regressions.

Right now the test saves a playlist, checks the first track's title and subtitle and the expanded summary, asserts that host.file("playlist") exists, and asserts that the status is PlaylistStatus.SAVED. A file existing says nothing about its contents. I'd rather prove the data is usable by reloading it. So I'll drop the existence check. After the save I'll call setCurrentPlaylist(null) so nothing in memory can mask a bad read. Then I'll start the intent from createLoadIntent(host.app, "playlist").

The test should pin down two things. The third recorded action, host.actions().get(2), must be "PLAYLIST_LOADED". The reloaded getCurrentPlaylist() must have "Closing" as its third track's title, which checks a track past the first one. The AppHost service loop already skips AudioCacheService intents that have no action. I'll note there that Robolectric records the action-less bindService intent among the started services, so the extra start won't trip on it.